In the step-1 wizard fragment, the three-argument `changeSelection` helper has parameters named after the fall-in-price and rise-in-price widgets. Callers pass whichever id should be checked first and the other second, so the names mislead readers. The parameter names should describe what each argument does, with no change in behaviour.

The helper takes two ids and a `PositionType`. It calls the two-argument `changeSelection` with the first id and true, then with the second id and false. After that it stores the position type in `mSelectedPositionType` and calls `initOperationHint()`. The parameters are named `wizard_fall_in_price` and `wizard_rise_in_price`, which reads as if they were always those two views. A Javadoc comment has to warn that the names do not match their use. A comment that only apologises for bad names is a sign the names themselves should change.

I'll rename them to `checkedId` and `uncheckedId` and drop the comment, since the names now say what the comment said. I'm not reordering the arguments or changing the signature's types, so call sites stay valid and the checked-then-unchecked order is kept. Nothing else needs to change. A test would only need to confirm that the first id ends up checked, the second unchecked, and the position type recorded, which was already the case.